ItemDiffCallback2 extends DiffUtil.ItemCallback but overrides methods named a and b instead of the real callback methods. RecyclerView's diffing never reaches its MenuItemInfo comparisons as intended. It should hook into DiffUtil through the standard method names so menu list updates diff correctly.

Right now ItemDiffCallback2 extends androidx.recyclerview.widget.DiffUtil.ItemCallback and overrides two methods called a and b. A comment maps a to content equality and b to item identity. Both cast their Object arguments to MenuItemInfo and forward to typed areContentsTheSame and areItemsTheSame helpers. Against the real AndroidX class, a and b are not the abstract methods DiffUtil calls, so the overrides do not line up with the library API. Other code moving to the real Glide, Coil and coroutines types points the same way. The sibling ItemDiffCallback has the same a/b problem and gets the same fix.

I'll rename a to areContentsTheSame and b to areItemsTheSame and keep the casts and delegation as they are. The mapping comment goes away because the names now explain themselves. The Object-parameter overrides share names with the typed MenuItemInfo helpers. That is plain overloading, and the casts still pick the typed version, but I should check that no recursion slips in. A test should confirm that DiffUtil calls both methods and that identity and content are not swapped.